The Room DAOs and entities (CategoryDao, ChannelDao, MovieDao, CategoryEntity and the rest) are imported from the root package in some files and from a `data` package in others. Consolidate them under one database package so every file imports them from the same place and the layout stays consistent.

This file imports CategoryDao, CategoryEntity, ChannelDao, MovieDao and SeriesDao directly from com.dravabex.tv.nativeapp. That matches most callers. The search view model and the catalog helper, though, import the same DAOs from com.dravabex.tv.nativeapp.data. Two package paths for one set of types means the project can't agree on where its database layer lives. I'm settling on com.dravabex.tv.nativeapp.data.db, since it groups DAOs and entities apart from UI and other data code. Everything else stays where it is for now: UltraDb, observeCategoryCounts and MigrationsKt still resolve from the root package.

The work is to repoint the five imports here and do the same in every other consumer. That includes PlaybackResolver, the Java database builder, the onboarding, library and search view models, the ranker, and the sync helpers. The DAO and entity declarations themselves also need their package statement moved. The real check is that the build compiles with no stale import of either old path. Room's generated implementations also have to resolve under the new package, which is worth a quick DAO instrumentation test.